The base activity that the networked screens share keeps the signed-in user's id in a field named `networkType`, with a comment saying it is the network state. Every request sends it as "uid". The name misleads readers, so the field should be named for what it holds, a user id.

Today `BaseNetActivity` declares `networkType = "0"`. In `onCreate`, when `SessionManager` reports a session, it fills the field from `UserSession.getNetworkType`. That helper only forwards to `getUid`, and its own doc admits the value is the user id, "0" for a guest. Subclasses such as `CartActivity` already assign `getUid` to it in `onResume`. Every subclass and helper (cart, address, order, classify, after-sale) puts it under the "uid" key. So the field and the wrapper carry a wrong name for a plain user id. I could keep `networkType` and only fix the comment, but the name would keep misleading readers at each call site.

I'll rename the field to `userId` and fix its comment. `onCreate` will call `UserSession.getUid` directly, and I'll delete the `getNetworkType` wrapper. Every reference then has to move: the direct uses in subclasses, and the outside ones like `activity.networkType` in `ConfirmDeleteListener` and `detail.networkType` in `AfterSaleDetail`. Nothing else changes. The default stays "0", `onCreate` still only reads the id when a session exists, and requests send the same value. A test should check that a guest sends uid "0" and a signed-in user sends their id.